When the location history intro is dismissed with "Got it", the history shown in its place is built and placed by separate code, not the way the screen places its first fragment. It should end up in the same container with the same arguments from the screen's intent, so both paths behave alike.

Today `show()` in the activity resolves the intro state, sets the fragment's arguments from the "extra_depth_in_item_history" intent extra (an empty Bundle when missing) and replaces `location_history_container`. The intro's result handler does its own version of this. It creates a `LocationHistoryFragment`, copies the intro's arguments and replaces the same container through the intro's parent fragment manager. That is two copies of one placement, and they can drift, for example in how arguments are filled.

I'll split `show()`. The suspend form only resolves the intro state. A plain, non-suspend overload takes a fragment, sets its arguments and commits the transaction. The handler is Java and runs in a fragment result listener, so it can't call a suspend function. That is why the overload must not suspend. The handler then casts `requireActivity()` to the activity and passes it a new history fragment. This assumes the intro is only ever hosted by that activity, which probably needs a look. A test should check that after "Got it" the container holds a `LocationHistoryFragment` whose arguments come from the intent extra, or an empty Bundle when there is no extra.